ProviderWrapper no longer matches the provider API it wraps. It implements AdProvider, takes AdRequest2 and returns an unclear flow type o5_2, while AdsProviderImpl and AdManager now use AdsProvider and AdRequest. The wrapper should compile and forward calls unchanged under the current names.

ProviderWrapper only forwards to AdsProviderImpl. request and fetch pass the scope straight through, and countsFlow returns the delegate's flow. Its supertype and signatures still use old names: AdProvider as the interface, AdRequest2 as the parameter type, and a flow type called o5_2 whose meaning is unclear. AdsProviderImpl now implements AdsProvider, its StateFlow import is already in place, and AdManager builds AdsProvider.CacheSettings. So the wrapper's overrides no longer line up with the interface, and its delegate calls probably do not type-check.

The fix I want is the smallest one that keeps the forwarding intact. I will change the supertype to AdsProvider, the parameter to AdRequest, and the return type to StateFlow<AdsStatus>. I am not adding any behaviour, because the wrapper should stay a thin pass-through. I still need to check the AdsProvider interface signatures, including the generic bound on fetch, and look for other callers that still use AdRequest2. A test should confirm that request, fetch and countsFlow each reach the delegate and return its results unchanged.